The message classes in com.google.fiber.spicerack.proto, SpicerackData$CompletionStatusEnum among them, are written against an unnamed runtime (LiteMessage, MessageParser, ParseFailure, ExtensionRegistry, CodedInput, DefaultParser). That runtime is not the standard protobuf-lite library, so these classes cannot be compiled or used next to ordinary protobuf code. They should be written against the standard com.google.protobuf lite runtime instead. Wire behaviour and the public parse entry points should stay the same. Callers should get the usual protobuf exception, registry and parser types, so these messages work with normal protobuf tooling and with other generated code.

Right now SpicerackData$CompletionStatusEnum extends LiteMessage and imports everything it uses from the unnamed package. Its parseFrom overloads take ByteString, byte[], InputStream, CodedInput and ByteBuffer, with or without an ExtensionRegistry, and they throw ParseFailure. They all hand off to the static LiteMessage.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified. dynamicMethod switches on MethodToInvoke ordinals. Its case 6 lazily builds a DefaultParser under a lock on the class and stores it in a volatile MessageParser PARSER. The static initializer registers the default instance through LiteMessage.

Each of these names lines up one-to-one with a type in the standard lite runtime. LiteMessage becomes GeneratedMessageLite, and MessageParser becomes Parser. ParseFailure becomes InvalidProtocolBufferException, ExtensionRegistry becomes ExtensionRegistryLite, and CodedInput becomes CodedInputStream. MethodToInvoke and DefaultParser become the nested types GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. ByteString keeps its simple name and only changes package.

GeneratedMessageLite is generic. The superclass therefore has to be GeneratedMessageLite parameterised with this class and SpicerackData$CompletionStatusEnum$Builder, so the runtime's createBuilder and parser plumbing line up. I reference the nested types through their GeneratedMessageLite qualifier rather than importing them separately. That keeps the imports to top-level classes, and it matches how the sibling classes are being converted.

I am keeping the shape of the code as it is: the double-checked lazy parser, the ordinal switch, and the explicit casts on the parseFrom results. A more idiomatic rewrite would use the typed generics and drop the casts. That is out of scope, and I want every message class to change the same mechanical way so the conversion is easy to review. The message has no fields, so there are no ByteString helpers or builder merges to touch here. The sibling classes do have them and need their own renames, such as ByteString.fromUtf8 to copyFromUtf8, readUtf8 to toStringUtf8, and MessageBuilder to GeneratedMessageLite.Builder. A few duplicate imports of GeneratedMessageLite are left in; Java tolerates them, so they are harmless.

One edge case is dynamicMethod. It relies on method.ordinal(), so the order of GeneratedMessageLite.MethodToInvoke in the runtime version in use has to match the case numbers. In this class, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. Case 0 returns byte 1, and the local isInitializedMethod is set to GET_MEMOIZED_IS_INITIALIZED, so that constant is probably meant to sit at ordinal 0. I should confirm this against the protobuf-lite version on the classpath. A mismatch would compile fine and only fail at runtime. The parseDelimitedFrom overloads now declare InvalidProtocolBufferException, which should match what the inherited helper throws, but that is worth checking too.

Beyond this file, the OrBuilder interface and the $Builder class probably need the same move onto the standard types. So does every other generated class in the package that references the unnamed runtime, and the build must depend on protobuf-lite. A test should round-trip an empty CompletionStatusEnum through toByteArray and each parseFrom overload, including parseDelimitedFrom. It should assert that parser() returns the same instance on repeated calls, that getDefaultInstance() is what case 5 hands back, and that malformed bytes raise InvalidProtocolBufferException.